After a successful add from the add-attention screen, the visible tab's list should reload. At present the refresh for the video and expert tabs goes through an accessor that no longer fits the fragments' current API. The refresh should work again on those tabs, and the famous tab should stay as it is.

In onActivityResult, when REQUEST_CODE_ADD comes back with RESULT_REFRESH, the activity picks a fragment by viewPager.getCurrentItem(). Index 0 means videoFragment, index 1 means famousFragment (deliberately not reloaded), and anything else falls to expertFragment. The video and expert branches call getListHelper().onFirstRefersh(). The pull-to-refresh handling on those fragments is probably now reached through getPullView(), which is where onFirstRefersh() lives. Other call sites are also moving to renamed methods, such as clear/addItems on the rank adapters, so I would rather switch this caller to the fragments' existing accessor than add a getListHelper shim back to each fragment.

The null checks and the tab mapping stay exactly as they are. Only the accessor changes. I still need to confirm that getPullView() is non-null once each fragment's view has been created, because the check only covers the fragment. A test should return RESULT_REFRESH with tab 0 and tab 2 selected and check that the matching fragment's list reloads. It should also check that tab 1 triggers nothing.